The payment demo screen is broken. It loads the gesture-manager layout instead of its own, looks up the pay button and inflates the options menu with unrelated resource IDs, and crashes when the background task starts. Generated merchant order IDs also end with a literal "10000" instead of a random five-digit suffix. The demo should open its own screen, pay on click and build sane order numbers.

Today onCreate inflates R.layout.account_gesture_manager, which belongs to the gesture-password screen. It then calls findViewById with R.dimen.activity_horizontal_margin, so payButton is null and setOnClickListener throws. onCreateOptionsMenu passes R.color.transparent to the menu inflater. The fix is to point each call at the demo's own resources: R.layout.paysdk_main, R.id.btn_pay and R.menu.paysdk_main. Those resources probably need to exist or be checked.

The async task is a raw AsyncTask, so doInBackground gets an Object[]. Casting that to String[] fails at runtime. Rather than keep the cast, I call requestPayObject() with no arguments, which means its declaration has to lose the parameter. It likely never needed one, but that is worth checking. For the order ID, merOrderId+mult+10000 evaluates left to right as string concatenation. The result is the date, then mult, then the text "10000", not mult plus 10000. Parenthesising the sum gives a number from 10000 to 99999. A test should check that the order ID is the date prefix followed by exactly five digits, and that the pay button is found and clickable.